The APK install helpers, and several other classes across the app, still do their file work through the file utility in the shared hvi ability library: checking whether a file exists, resolving canonical paths and copying files. We want these calls to go through the project's own file utility, so this code no longer leans on that library class for basic file handling. Nothing a user sees should change. Manual, silent and HSF installs should reject bad input exactly as before, and copying an APK into the external cache directory should produce the same path and the same success or failure result.

ApkInstallUtils takes `FileUtils` from com.huawei.hvi.ability.util and uses it in two ways. The first is the copy routine. It builds a new path from the canonical path of `context.getExternalCacheDir()` plus the substring of `filePath` from its last slash, calls `copyFile`, and returns a `File` on success. The second is the parameter checks at the top of `installApkManually`, `installApkSilently` and `installApkViaHsf`. Each one logs an error and returns without calling the listener when `isFileExists(filePath)` is false, the package name is empty, or the listener is null. I want all of these calls to go to the project's own file utility class instead.

The local class keeps the same static method names: `getCanonicalPath`, `copyFile` and `isFileExists`, and elsewhere `deleteFile`, `getJsonFromFile` and `isFolderExists`. That makes each call site a rename of the class only. I prefer this to a wrapper or adapter layer, which would add indirection for no gain. I also give the class a distinct name instead of reusing `FileUtils`. ApkSignUtils calls a bare `FileUtils` with no import, so it probably resolves to some other class of that name, and a distinct name avoids any ambiguity there. The same swap is needed in HRFileUtils, ApkSignUtils, DatabaseManager, BitmapFileSizeDecoder, ConfigMgr, FontsUtils and DefaultConfigLoader, and probably in further callers. Any remaining imports of the library class still need a search.

The risk is in semantics, not syntax. `getExternalCacheDir()` can return null, so the new `getCanonicalPath` has to treat null the way the old one did. `copyFile` must keep returning false on failure rather than throwing. `isFileExists` must behave the same for null or empty paths, or the install methods could start going on with bad input. Tests should pin down three things: a copy of "/sdcard/dl/a.apk" lands at the cache directory plus "/a.apk"; each install entry point skips the listener when the file is missing; and a failed copy still takes the failure branch.